Search types are passed around as bare integers, such as the 2 used when building search options for counting higher-order stereo records. Readers cannot tell which search each number means. Code should name the search type it uses, so intent is obvious and mistakes are easier to spot, without changing behaviour.

The stereo-counting code in MoleculePersister builds its options with `new MolSearchOptions(2)`. It then turns off the ignore flags for allene, axial and syn/anti stereo so that every higher-order stereo record is counted. The 2 stands for a substructure search, but nothing at that call site says so. The same pattern shows up elsewhere, such as comparisons against 6 for superstructure, 3 for similarity, 4 for full and 5 for duplicate. I want each of these to refer to a named search-type constant, so I import `SearchConstants` here and pass `SearchConstants.SUBSTRUCTURE`. A comment next to the literal would also explain it, but comments drift, while a constant ties the call to the one definition of the search type.

This only works if `SUBSTRUCTURE` really equals 2. Otherwise the persister would quietly count stereo records under a different search mode, so I check that value first. The other literals across the package should be converted the same way, and any left over still need a look. A test should check that the higher-order stereo count for a molecule with allene, axial and syn/anti features stays the same.